The version-picker sheet opened from the book viewer is built on a project-local dialog class. Other sheets use their own, differently packaged copies of the same class, and each copy exposes its own oddly named boolean field to turn on animated dismissal. The code is hard to follow, and the sheets may not behave the same way. All of these sheets should use the standard Material bottom sheet. They should still dismiss with animation and still run the existing dismiss handling.

Today the click listener builds a fresh `dialogs.ConfirmDialog` each time it is clicked and stores it in `bookViewer.versionDialog`. It inflates `R.layout.bible_version` into the dialog and wires each version row to a `VersionAndFontClickListener` with its own mode index. It then sets the field `s` to true, attaches a `ReviewDismissListener(bookViewer, 2)`, sets the content and shows the dialog. What `s` does is unclear from its name. The parallel call sites use `contentSet`, `configured` and `dismissAnimated` on similar classes, and their usage suggests they all mean "dismiss with animation." I am replacing the dialog with Material's `BottomSheetDialog` and calling `setDismissWithAnimation(true)`. That states the intent plainly and drops the project-local dialog class.

This can't be done in this file alone. `BookViewer.versionDialog` has to become `BottomSheetDialog`, or the assignment here won't compile. `BookViewer`, `MainActivity`, `NotesAdapter`, `ItemClickHandler` and the version/testament listeners that take a dialog in their constructors all need the same swap. Those listeners probably only call `dismiss()`, and `BottomSheetDialog` provides that, but each one still needs a look. Because a new instance replaces `versionDialog` on every click, the dismiss listener still binds to the current sheet. A test should open the version sheet, pick a row, and check that the sheet dismisses and that the `ReviewDismissListener` fires exactly once.